The app-start smoke test only captures whatever is visible when each activity first settles. For tab-based screens that means only the first tab ever gets printed and saved as a picture, so the other tabs are never exercised or inspected. I want every tab of a tabbed activity to be selected in turn, given time to load, and have its text and screenshot recorded under a distinct name. I also want the stub server running before the application object is created, so requests the app makes while starting up hit the stub rather than the real network.

Right now the `start` test creates the `StubServer` inside the test body, installs it as proxy, and stops it in a finally block. That happens before `RuntimeEnvironment.getApplication()` is called, but Robolectric builds the application before the test method runs at all. So any network calls made from the application's startup path fire before the proxy exists. The fix is to move server creation into a static `@BeforeClass` method and stopping into `@AfterClass`. That puts the stub in place before the application is set up, and it shuts down once after the class. I still need to check that Robolectric really creates the application after class-level setup with this runner. I believe it does, since application setup happens per test inside the sandbox. A static field holds the server. The try/finally in `start` goes away and the body un-indents.

The second need is tabs. `open` builds the activity with `setup()`, settles for 4000, and calls `show`. That dumps the decor view's text and writes a PNG named after the activity's simple class name. For a `TabActivity` this only ever captures the initially selected tab. I'll check `activity instanceof TabActivity` and walk the tabs. I take the `TabHost` and loop up to `getTabWidget().getTabCount()`, calling `setCurrentTab(i)`, settling, and showing each one. I could look for a `TabHost` anywhere in the view tree instead. But the app's tabbed screens are probably `TabActivity` subclasses, and the direct check is simpler. A generic view search can come later if a fragment-based tab screen turns up.

Naming is the next problem. `show` derives both the log label and the file name from the class name, so every tab would overwrite one PNG. I'll give `show` a name parameter. The first call passes the plain simple class name, so that existing output stays the same. Each tab call passes the class name plus "-" plus `getCurrentTabTag()`. Tags are set by the app, so they probably work as file-name pieces. If a tag ever holds odd characters the file write would fail, but I won't sanitize yet.

Edge cases. The loop re-selects tab 0, which duplicates the first capture under a tagged name. That's acceptable, since it gives a consistent per-tab set. Settling after each switch matters, because tab content activities may start loaders or make requests. After the loop I reset to tab 0. That leaves the activity in its initial state before the caller checks `getNextStartedActivity`. One thing needs a look: switching tabs might itself start activities, and those would show up as the "next" activity. That is likely harmless, since the loop caps at five hops anyway.

Nothing else changes. `collect`, `settle`, and the bitmap drawing logic stay as they are. The only caller of `show` is `open`, so the signature change is local. I need imports for `TabActivity`, `TabHost`, `BeforeClass`, and `AfterClass`.

For verification, running the test on a tabbed launch screen should print one "== Name-tag shows:" line per tab. It should also leave one PNG per tab in target/screens, next to the untagged one. The stub server's log should now include requests issued during application creation, which were previously missed.